In the venture-capital article state screen, the loop that copies the server's file list into Venture_Capital_FileBean entries names its per-item object bean1. The name says nothing about what the object is and reads like a leftover placeholder. It should be renamed to describe the file entry it holds, so the code is easier to follow. Behaviour must not change.

Right now, when fileList is non-null and not empty, the code walks it by index. For each element it creates a new Venture_Capital_FileBean.FileListBean and copies over id, category name, hint message, the must-fill-in flag, remark, suffix name and template file path. It adds the result to fileLists and then sets that list on fileBean. The only problem is the local name bean1. The numeric suffix suggests there is a bean0 or a bean2 somewhere, and it hides that this is one file entry. The same cleanup of placeholder names like s/s1, title1 and type1 is happening in neighbouring activities, so I'm following that pattern.

I'll rename the variable to fileItem. I'm not restructuring the loop into a for-each or pulling the copy into a helper, because this is meant to be a pure rename with no behaviour change. The variable is scoped inside the loop body, so nothing outside it needs to change, and I should check that fileItem doesn't shadow an existing name in the enclosing method. There is nothing new for a test to pin down. At most, an existing check that the copied fields and the list order come out unchanged should keep passing.